The student weight records screen, like several other screens that use the same libraries, calls Glide, SmartRefreshLayout, RxJava, the support annotations and, elsewhere, EventBus through short, unclear names such as `af`, `c_2`, `g_2`, `d_2`, `b_2`, `l` and single-letter methods. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' public names while behaving exactly as it does now: loading stats, student info, the avatar and paged weight records, refresh and load-more, and saving the remark.

Right now this activity makes four network calls: record stats, student info, the paged weight records, and the remark update. Each one applies the shared schedulers with `.a(RxSchedulers.applySchedulers())` and subscribes with `.b(...)`, passing anonymous `g_2` objects whose `a` method receives the result or the Throwable. The avatar is loaded through a chain on `c_2.a(this)`. The refresh layout gets its listeners through two overloads of `a`, one taking a `d_2` that implements `b(l)` and one taking a `b_2` that implements `a(l)`. It ends its animations with `h(500)`, `i(500)` and `n(500)`. `onClick` is annotated `@af`. None of these names tells a reader what is going on, and none of them is what the published libraries expose.

The cause is simple: every library touchpoint uses these unclear identifiers instead of the real API. I could add a local compatibility layer, either aliases or wrapper classes carrying the short names, so the call sites stay as they are. That would only hide the problem. Every screen would still depend on names nobody recognises, and the other screens that change alongside this one (the knowledge search, the food bank fragment, the retail order list) have the same problem. So I am mapping each call straight to its public name. Annotation `af` becomes `NonNull`. `c_2` becomes `Glide`, and its chain becomes `with`, `load`, `transform`, `placeholder`, `error`, `dontAnimate`, `into`. `g_2` becomes RxJava's `Consumer` with `accept`, and `a` and `b` on the observable become `compose` and `subscribe`. On the refresh side, `l` becomes `RefreshLayout`, `d_2` becomes `OnRefreshListener` with `onRefresh`, `b_2` becomes `OnLoadMoreListener` with `onLoadMore`, and the two listener setters get their explicit names.

The refresh-ending calls need the most care. Within the records callback, `h` is used on page 1 and `i` on later pages, so they map to `finishRefresh(500)` and `finishLoadMore(500)`. The error path uses the same pairing by page, and it has to keep that. Inside `onLoadMore`, the listener argument calls `n(500)` when `currentPage` goes past `totalPages`. The meaning of that name is unclear, but it sits where a load-more gesture has to stop, so `finishLoadMore(500)` fits. The knowledge search screen makes the same choice with its 1000 ms delay. The 500 ms delays stay the same.

Everything else has to stay exactly as it is. Stats are still read by position. The loading indicator is still hidden where it is hidden now. The student info is still kept for the chat button. The page is still incremented before the bound check, so a pull at the last page sends no request and shows "没有更多数据了". Pull-to-refresh still resets `currentPage` to 1, so the response replaces the list. The remark update still shows "修改成功" and returns the remark. The avatar still uses the sex-dependent mipmap for both the placeholder and the error image.

Beyond this file, every screen that uses these libraries needs the same treatment, or the project will not build consistently. That includes the EventBus uses in the fragments (`Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register`, `post`). I also still need to check that `RxSchedulers.applySchedulers()` and `ioMain()` return transformers that `compose` accepts, and that `GlideCircleTransform` fits what `transform` expects in the Glide version we depend on.

A test should show that this compiles against the real libraries and that nothing behaves differently. Pulling down should reload page 1 and replace the list. Loading more within range should append to the list and end the load-more animation. Loading more past `totalPages` should send no request, end the animation and show the toast. A failed records request should end whichever animation matches the current page. The avatar should show the placeholder until the image loads and the same image on error.